The certificate Attribute class relies on an internal helper for its stored encoding, type and values, and that helper's class, exception and methods have names that say nothing about what they do. The core package is gaining a readable attribute representation that decodes and encodes through the shared ASN.1 codec, and the new CMS signer-info and signed-data code works with Attribute objects. Attribute should be backed by that representation so that all of this code agrees on how attributes are parsed and encoded. Public behaviour, including constructors, return values, exception types and messages, and toString output, should stay as it is.

Today Attribute keeps its state in a field of type oj and catches an exception type named b from the same core package. The helper's three accessors, a(), b() and c(), feed getEncoded, getValues and the OID used in getAttributeType and toString. The two type-plus-value constructors pass the OID into oj through attributeType.a(), whose meaning is unclear from the name. Only attrType is stored separately, and only by the (ObjectID, byte[]) constructor. It cannot be told from this class alone what oj does, and that makes it hard to line Attribute up with the new signer-info code that builds and reads attributes.

The core package now has a plain replacement, AttributeValueSet. It offers three constructors: one taking a whole encoded Attribute, one taking a dotted OID and a single encoded value, and one taking a dotted OID and a collection of value objects. It also offers getEncoded, getValues and getOid, and reports bad input as Asn1DecodeException. These line up one-to-one with Attribute's constructors and accessors. So I am swapping the field type, the caught exception and the accessor calls rather than putting parsing logic into Attribute itself or keeping an adapter around oj. Either of those would leave two attribute models in the codebase.

The one real conversion is the OID. The new constructors take dotted form, so I pass attributeType.toString(). I still need to confirm that ObjectID.toString produces exactly the dotted string and not a friendly name or a prefixed form. The reverse direction, new ObjectID(getOid()), also needs an ObjectID constructor that accepts a dotted String; that needs a look too. The error handling keeps its current shape. The encoded and single-value constructors still turn a decode failure into InvalidEncodingException("Invalid attribute encoding.") without keeping the cause. The collection constructor still throws IllegalArgumentException with the same message. toString still builds its text from the OID, dp.a_3 and dp.a for byte arrays.

There are a few edge cases to watch. The collection constructor of the new type sorts values into DER SET order, so the order returned by getValues may differ from the caller's order. Callers of getValues see a Set, so this is probably fine. Values of types the new class does not map come back as byte[], and toString already prints those through dp.a. The single-value constructor clones the caller's array, which removes any aliasing. Any other users of oj in the shaded tree probably need the same migration, and they should be checked.

Tests should pin down several things. An encoded attribute should round-trip through getEncoded byte for byte. getAttributeType should return an ObjectID equal to the one passed in, and for the byte[] constructor it should match the decoded type. Malformed input should raise InvalidEncodingException with the unchanged message. An unencodable value object in the collection constructor should raise IllegalArgumentException. Known string-typed attributes such as emailAddress should come back from getValues as String. Finally, toString should keep its "Attribute OID." and "Values: " layout.